Several Kotlin activities, including the message correction screen, the correction detail screen, the message list, line photos and forgot-password, hook up their clicks, toolbar navigation and text watching through the Java-facing static classes of RxBinding 3 (RxView, RxToolbar, RxTextView). These are awkward from Kotlin and probably do not resolve there at all. The Kotlin call style the library is meant to be used with should be used throughout. The behaviour must stay exactly as it is: the 500 ms double-tap protection, back navigation, and subscriptions registered with DisposedManager.

In MessageCorrectionActivity, taps on tvFeedback and tvGoDetail go through RxView.clicks(...). Each is followed by throttleFirst(500, MILLISECONDS) on the main thread and then a Consumer<Any>. The toolbar back arrow uses RxToolbar.navigationClicks(binding.toolbar) to call finish(). Every Disposable is filed under activity.localClassName in DisposedManager.

RxBinding 3 is written in Kotlin. The names RxView and RxToolbar are, as far as I know, JVM facade names meant for Java callers. From Kotlin the API is the receiver extensions in the same packages, so the imports and call sites are the fragile part. I could wrap the statics in helpers of my own or pin an older binding version. But the library already provides view.clicks() and toolbar.navigationClicks(), so I'll call those directly. That needs two changes in this file: import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.appcompat.navigationClicks, and rewrite the three call sites as binding.tvFeedback.clicks(), binding.tvGoDetail.clicks() and binding.toolbar.navigationClicks().

The operator chains, the scheduler, the subscribers and the DisposedManager keys stay the same. The observables emit Unit. A Consumer<Any> still accepts them, because RxJava's subscribe takes a consumer of any supertype. The lambdas typed v: Unit? in CorrectionDetailActiivity also keep compiling. The navigation icon is still read before tinting. The same switch has to happen in MessageActivity, LinePhotoActivity, CorrectionDetailActiivity and ForgetPswActivity, where RxTextView usage becomes afterTextChangeEvents. I'll check the other files that still import the static classes too.

A test should pin three things. Each screen should build without the static imports. A quick double tap on tvFeedback or tvGoDetail should open only one activity. Toolbar navigation should still finish the screen.